The dispatching lambda class does not compile against the real Compose, coroutines and collection libraries. Several branches call types and members by short, unclear names that exist in none of them. These include the lazy item scope, the compose view and popup content calls, the sheet anchor set, continuation resumption, the recomposer state and pending-set calls, the state-object read check, and the flow collector context lookup. Every branch should call the public or reachable library API instead, and behaviour should stay exactly as the comments describe, so the module builds and the sheet, popup, recomposer and flow paths keep working.

Today most branches of DispatchingLambda2 already talk to real library types such as Composer, RecomposeScopeImplKt, SheetValue, Recomposer.State and MutableScatterSet. A handful of spots still call names that resolve to nothing I can link: content.u(new cd6(), …), a cast to q37 followed by .a(…), new ky6(anchors), collector typed as zna with collector.e.y0(key), .q(Unit.INSTANCE) on continuations, recomposer.v, ((ScatterSetWrapper) x).a, StateObjectImpl.c(1), pending.a(element), and tracked.b / tracked.a. Each of these stops its branch from compiling. In every case the surrounding logic and comments already say which real member is meant.

The mapping follows from context. A scope instance passed to a content lambda with the composer becomes an anonymous LazyItemScope passed through invoke. The two content calls with updateChangedFlags(1) are the Content methods of AbstractComposeView and PopupLayout. Resuming with Unit on a CancellableContinuation is resumeWith. Passing Unit.INSTANCE directly works because the success value of Result is carried unboxed. Recomposer's v is its current-state flow, so I read it through getCurrentState(). ScatterSetWrapper exposes its backing set through the module-internal getter, getSet$androidx_compose_runtime_runtime(). That getter returns a ScatterSet rather than a MutableScatterSet, so I widen the local type. Its elements and metadata fields are still reachable. MutableScatterSet.a becomes add. The tracked set's b and a map to elements and metadata, in that order. The flow collector is SafeCollector, and the context lookup goes through collectContext.get(key).

For the sheet anchors I use the public AnchoredDraggableKt.DraggableAnchors builder rather than constructing an implementation class directly. That class is not something I should depend on. The builder takes a config, and I replay the map into it with config.at(key, position). The comment relies on Hidden being put first and on later anchors only being added when the content height allows. So the map's iteration order has to carry through into the builder. I should confirm that the map is insertion-ordered, and that the fallback code that follows calls only methods DraggableAnchors actually has.

The StateObjectImpl read check is the awkward one. The real method takes a value-class reader kind, so its JVM name is mangled and javac cannot call it. I probably need a small forwarder in the existing LeftoversCalls Kotlin file, next to the other mangled-member forwarders there. It would take the state object and the packed int and call the real check, and both the scatter branch and the iterator branch would call it. That keeps the two branches applying the same filter, as the comment promises.

A few things still need a look. recomposer.i is still accessed as a field for the pending set, and the lock and C() call nearby may need the same treatment. The job-parent walk in the SafeCollector branch still mentions other short names in its comments. Several other files are moving to real types at the same time, including a forwarder file and SwitchTaskRunner's MutableVector calls, so the imports have to stay consistent. The new imports, including the AbstractComposeView import, should compile cleanly.

Tests should pin down the following. Changes are queued only while the recomposer state is at or after Idle, and the whole set is dropped otherwise. A state object is queued only when the read check passes, and any other element is always queued. Each resumed continuation is resumed exactly once. The sheet anchor positions match the old values, including the max(0, maxHeight − contentHeight) expanded position and the absence of Expanded when contentHeight is zero. The context fold returns Integer.MIN_VALUE on a mismatch.